The sign-in/sign-up tests fake the HTTP service. They hand canned JSON straight to the request's result receiver, so the app's real service, its HTTP calls and its response parsing never run. I want these tests to drive the real PodioHttpService against a local mock server, so they catch failures in that real path.

Right now the test checks that the status intent resolves to PodioHttpService. After that it calls TestApi.answerService for the status reply and again for the next service intent's org list. That helper builds a Bundle with HttpService.EXTRA_RESULT and sends it to the ResultReceiver directly. To get there it forces AsyncTasks to run inline and idles the main looper. The result is that the service never builds a request and never parses a real HTTP response. The only reason the 200 status holds is that we pass it in.

The fix is to queue MockResponse bodies on a MockWebServer, then run each intent through the real service. TestApi gets a serve helper that points IntentWrapper.EXTRA_CUSTOM_BASE_URL at the server and starts PodioHttpService through Robolectric. Every enqueue has to happen before its serve, and in request order. The mock server only hands out responses in order, so the status body must come before the org list.

This test class probably needs a MockWebServer field and an @After shutdown, as SignInForgotPasswordTest now has. Its imports probably need updating as well. Other callers of answerService have moved to the new helper, and it is already gone. That includes the forgot-password test, which now sends its 404 through setResponseCode.

The assertions stay the same: the service class matches, and the activity finishes within the polling loop of 50 × 100 ms. Those now prove that real responses flow end to end.